Several test classes need the external reference tables (countries, CFOP, CST and similar) loaded before they run. Today the test server helper can only start the server, so each such test has to load the tables itself, repeatedly. Tests should be able to ask for the tables and get them loaded exactly once.

ServidorTeste today offers iniciar(), which starts the embedded server once behind a static iniciado flag and registers a shutdown hook. Nothing there loads the external tables. New tests such as RegrasTabelasTest and TabelasUtilizadasNaValidacaoTest query TabelaCfop, the CST tables and others. Each would otherwise call InicializacaoTabelasExternas.getSingleton().iniciarTabelasExternas() in its own @BeforeAll, and I would rather not pay for that load once per class. I'll add a synchronized static carregarTabelas() that calls iniciar() first and then loads the tables behind a second flag, tabelasCarregadas, mirroring the existing pattern.

The flag is set only after the load returns. If the load throws, a later call tries again. InicializacaoTabelasExternasTest deliberately breaks and reloads the tables, so it keeps calling iniciar() and loading directly instead of going through the cached path. That test carries @Order(5), and the table-consuming tests carry @Order(6). Whether those annotations actually order the classes depends on the JUnit configuration, which still needs a look.